StudyDynamicFragment asks the server for a user's dynamics ("text_read_getuserdynamickeke") with an untyped RequestCallBack<Any>. It then casts the result to MutableList<Any> before handing it to ZoneDynamicAdapter. It also sets the adapter's user through an explicit getter/setter call. Now that the request callback is generic elsewhere in the project, this fragment should say what it expects, a list of ZoneDynamicEntity. The adapter should then get the result with no unchecked cast. The visible behaviour must stay the same: the first page replaces the list, later pages are appended, and an empty list shows "暂无动态".

Today the fragment sends its request with a callback typed as RequestCallBack<Any>. In onSuccess it takes info?.result and casts it to MutableList<Any>? before calling dynamicAdapter.bindData(pageIndex == 1, …). Nothing in the types says the response holds ZoneDynamicEntity items. If the adapter expects those, a wrong payload would only fail later, when an item is read. The playlist view models are moving the same way, to RequestCallBack<List<…>>() with a matching ResponseInfo<…>, so RequestCallBack and ResponseInfo now carry a type parameter. This fragment should follow that pattern.

I'll parameterise the anonymous callback as RequestCallBack<MutableList<ZoneDynamicEntity>> and change onSuccess to take ResponseInfo<MutableList<ZoneDynamicEntity>>?. Then info?.result can go straight into bindData with no cast. That needs the ZoneDynamicEntity import. I chose MutableList rather than List because the cast used MutableList, and bindData probably takes a mutable list. This needs a check against the adapter's signature, since the playlist code uses List. I'm also swapping setUserEntity(getUserEntity()) for property syntax, dynamicAdapter.userEntity = (activity as UserHomeActivity).userEntity. That only compiles if both sides expose those as properties. I still need to confirm this for ZoneDynamicAdapter and UserHomeActivity, which are probably being converted alongside this.

The rest stays as it is. The early return when binding is null still drops late responses. A null result is still passed through as null, so bindData has to keep accepting a nullable list. The refresh layout and the "no data" text keep their opposite visibility. The cast to UserHomeActivity still throws for any other host. A test should check three things. With a typed list, page 1 replaces the data and page 2 appends. A null or empty result hides the refresh layout and shows the no-data text. A response that arrives after onDestroyView touches nothing.